Auto-login before opening "我的影票" (my tickets) from the More page does not work correctly. The login task is given the device ID where it should get the server URL. Auto-login should reach the right server so the user lands on their tickets without logging in again.

There are two places in MorePageActivity that build an AutoLoginTask before opening "我的影票". One is the activity-result branch for requestCode 3. The other is the path where the user taps into my tickets and we auto-login first. Both pass UserPrefs.getUserId and then HttpRequest.getDeviceId as the third argument. That argument is probably meant to be the server URL the task logs in against. A device ID there means the request goes to the wrong place or carries the wrong value, so auto-login fails. The fix is to pass HttpRequest.getServerUrl in both calls. The user ID, the listener argument and the progress dialog stay as they are.

I'm keeping AutoLoginTask's constructor as it is. Only this caller has it wrong, and changing the signature would ripple to other users. I still need to check the task's constructor parameter name and any other call sites to confirm the third slot expects a URL. A test should confirm that both entry points hand AutoLoginTask the value from getServerUrl and that auto-login then opens my tickets.